Two background-protection problems need fixing. First, a user who turned background protection on earlier and then reopens the app does not reliably get the periodic background scan scheduled again. Today the only check is that the scheduler can enqueue the scan when called directly, not that launching the app does it. Second, scans run by the background worker are saved, but the home-screen security streak widget does not count them, so days protected only by background scans are missing from the streak. Both should work, and tests should cover them through the real app paths.

The current test `scanSchedulerEnqueuesTheUniquePeriodicScan` builds a `ScanScheduler` by hand from `WorkManager` and `BackgroundWorkBuilder` and calls `enqueuePeriodicScan()`. It then checks that the unique work "DorviTorPeriodicScanWorker" has exactly one entry carrying that tag. That shows the scheduler works in isolation. It says nothing about whether the app calls it. I want `MainActivity` to get its scheduler as `backgroundWorkScheduler`, injected from the component, and to enqueue on startup when protection was already on. So the test should go through the launch instead. I'll rename it, drop the `ScanScheduler` import, and keep the same assertions on the unique work.

To set up that state, I write `DorviTorTrackingDetectionWorkerOn = true` into the default preferences file (package name plus "_preferences"). I grant fine and background location through the shadow application, then call `startMain()`. The startup prompts only run after the first frame is drawn, so a single idle is not enough. I idle the main looper in several 200 ms steps before querying WorkManager. If I leave the preference unset or withhold permissions, the launch should probably not schedule anything. That case is worth checking separately, but here I only pin down the positive path.

For the streak, the worker's `doWork` currently saves its own `ScanRecord` and item rows inline. That bypasses `saveScanRecord`, which is the only place that refreshes the streak loader. I plan to have the worker call `saveScanRecord(items)` and then `warnAboutTracker(items)`. The early return on an empty scan stays, so empty scans still leave no record. One difference to keep in mind: the inline code only warned after a successful save. The shared path warns regardless. I think that is acceptable, but it needs a look.

In the worker test, before counting `StoredScan`, I store two scans at two and five days ago. After the worker run, the record count should still rise by exactly one. The streak value `security_streak_completed_days` in the "Trump" preferences should be 3: the two seeded days plus today. The streak update runs on the IO dispatcher. The home-scan test polls for it, so this assertion may need the same polling if it proves timing-sensitive. The existing checks on the newest record's device items stay as they are.